Tests that need the main tabs open them in different ways. Some go through ForcedLogoutTest.openTabs(), others build IndexTableActivity from ExpressAddActivityTest's launch intent. Each test should open the tabs through one shared route from the main screen, with an explicitly chosen city, so setup is consistent and not tied to unrelated test classes.

PersonalDetailActivityTest.viewProfileAndRatings signs in member "1" and gets its IndexTableActivity from ForcedLogoutTest.openTabs(). It then switches to tab 3 and clicks mine_score on the MineActivity. That helper belongs to a forced-logout test, so this profile test depends on another test's setup. The city that opening the tabs implies is also hidden here. Its siblings, MyBalanceActivityTest, PersonalDataActivityTest and CertifiedTipTest, rely on the same helper. Others build the tabs from ExpressAddActivityTest.launch(), which goes through the welcome screen.

I am moving all of them onto MainActivityTest.openTabs (or its tabsIntent) with the city and area code passed explicitly: "赤峰" and "0476". The main-screen test owns how the tabs come up, and the city is visible at each call site. Here that means importing MainActivityTest and swapping the call. The ForcedLogoutTest import may now be unused and should be checked. The test should still reach MineActivity on tab 3 and open the score screen.